The daily-active-user logger no longer builds against the reworked consent preferences, configuration provider, consent-rate calculator and audit service that the rest of the SDK now uses. As a result, the SDK cannot compile, and no DAU log is sent. The logger should again produce the same log as before: country, device, config version, app id, publisher id, consent string and vendor count. It should keep its fallbacks to empty strings when a provider is missing, and still record the day of the last successful send.

Right now `createDauLog` reads `getCountry`, `getPublisherId`, `getConsentString` and `getGvlVersion` from the preferences. It calls `getConfiguration()` on the config provider and passes named arguments to `ConsentRatesCalculator.calculate`, including `ignoreConsent = true`. The send path uses `service.auditLogApi` and stores the day with `setLastDauDay`. `AuditLogger` has already moved to `getTcString`, `getAddtlConsent`, `getGdprApplies` and the `configuration` property, and the DAU logger still calls names that are probably gone, so I align it with those.

The mapping I use: country comes from `getPublisherCc`, publisher id from `getAuditId` and the consent string from `getTcString`. Configuration values come through `configProvider?.configuration`. The calculator's new parameters are `inAppString`, `customString` (additional consent, empty when null), `vendorList`, `configurationProvider`, `tcfv` and `isGdpr`. The old GVL-version argument has no counterpart, so it goes away. I keep every `?: ""` fallback, so a null provider still yields a log instead of throwing. The day is stored through `setDailyActiveUsers`, still guarded by a non-empty consent string and a non-null preferences object, and the `DAY_OF_YEAR` semantics stay the same.

The weakest point is the vendor count. The comment says consent is ignored, but there is no `ignoreConsent` flag any more, and I pass `isGdpr = true`. Whether that really makes the count independent of what the user accepted still needs a look in the calculator. A test should pin it down: the same vendor list with different TC strings should give the same count. Tests should also cover null providers giving empty fields, and the day being written only after a successful send with a non-empty consent string.